In the data enquiry lists (car parks and roadworks), tapping a column heading sorts by that column. Tapping the same heading again should flip the list between ascending and descending, but it does not reliably do so. Tapping the roadwork "bound" heading twice, for example, should first ask the server for ascending order and then for descending order. Tapping a different heading should always start that column in ascending order. Users expect this behaviour from sortable lists, and without it they cannot see a column's entries in the reverse order.

The heading click listeners call sordCarparkList or sortRoadworkList with only the column index: 0 to 2 for car parks, 0 to 3 for roadworks. The request goes out through calls such as getRoadworkList(districtStr, tmpOrder, dataEnquiryListSortOrder, …), so the direction sent is whatever dataEnquiryListSortOrder already holds. As far as I can tell, nothing on the tap path compares the tapped column with the current one and flips that value. The direction therefore stays where it was, and a second tap just repeats the same request.

I'll add a small helper, sortBy(order). It compares the tapped column with dataEnquiryListCurrentSort. If they match, it sets dataEnquiryListSortOrder to 1 minus its value; otherwise it resets it to 0. It then returns the column so it can wrap the argument at each of the seven listeners. I am keeping the toggle in the click path rather than inside the two sort methods because those methods probably have other callers, such as refreshes and the initial load. Those callers should reuse the current direction without flipping it.

The helper only works if dataEnquiryListCurrentSort is updated to the chosen column when a sort runs, and that still needs a look. The expression 1 − x assumes the direction is always 0 or 1. Car parks and roadworks share the same two fields, so switching between list types should probably reset them. Otherwise a leftover value could flip the first tap on the other list. When a district list opens it requests order=0 with sortOrder=0. That means tapping the default column first (location, or type for car parks) reverses it, which matches "tapped again" from the user's point of view.

A test should open Yau Tsim Mong in roadwork mode and tap the bound heading twice. The first request should carry order=1 with sortOrder=0 and the rows should read Northbound then Southbound. The second request should carry order=1 with sortOrder=1 and the rows should read Southbound then Northbound. It would also help to check that tapping a different heading afterwards goes back to sortOrder=0.